The callback classes in the app do not agree on which lambda base type, one-argument function interface, unit value and pair type they use. h0_2 extends LambdaBase, implements UnaryFunction and returns VoidResult.INSTANCE. Sibling callbacks use BaseLambda, Callback1, MenuCommands, Done, EmptyResult or UnitValue for the same roles. Because of this, a callback cannot be handed to code that expects the standard Kotlin function contract, and a captured function of one flavour may fail to cast to another. Every such callback should use the standard Kotlin lambda, function, Unit and Pair types so they interoperate.

h0_2 is a one-argument callback that serves several call sites, and caseIndex picks which body runs. Its declared types are all project-local wrappers. It extends LambdaBase and implements UnaryFunction. invoke returns VoidResult.INSTANCE as its unit value. In the default branch of the result handler, the captured object is cast to UnaryFunction before it is invoked. Case 11 casts its argument to ValuePair, although it never reads the selection afterwards.

The underlying problem is fragmentation. Across the code base the same concepts are spelled differently: the lambda base is LambdaBase, BaseLambda or a local Lambda, the one-argument function is UnaryFunction, Callback1, MenuCommands or a local Function1, and the unit is VoidResult, Done, EmptyResult, UnitValue or a local Unit. Code that passes these objects to each other only works if both sides pick the same alias. The cast in the default branch is the risky spot. If the captured function is a kotlin Function1 that does not implement UnaryFunction, that cast throws ClassCastException. Case 11's cast has the same problem if the picker delivers a kotlin Pair. Moving every class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair removes the ambiguity. I prefer this over choosing one of the local aliases, because Kotlin callers and library code already speak these types.

The edit in this file is mechanical. I replace the four imports, the class header, the cast in the default branch, the unit local in invoke and the Pair cast in case 11. No behaviour inside the case bodies should change, and the routing of caseIndex values stays the same. The sibling classes need the same treatment: FavoriteDetailHandler, DispatchLambda, HistoryBackCallback, DataStoreCancelHandler, CurrencyCodeExtractor and PremiumBannerUpdater. The continuation h_2 also returns a unit value and needs it. A few of them also align their Checks import. Once this is done I need to check whether the old alias types are still referenced anywhere, and delete them if they are not.

A test should pin down three things. First, invoke returns Unit.INSTANCE, compared by identity, for the index groups that return it. Second, the default branch accepts a plain Function1 captured value. Third, case 11 accepts a kotlin Pair without a ClassCastException.